When a user with the inspector role finishes a checklist in work, nothing stops the finish from going through on the inspector's word alone. The shop's director is supposed to sign off on an inspection before it is finished and sent. Before the usual "finish?" question appears, the app should identify the shop's director from the server, show their name and login, and ask for the director's password. Once the director's credentials check out against the server, the normal finish flow continues. This matters because finished inspections should carry the director's confirmation, not only the inspector's.

Today pressing the finish button (`R.id.baf`) on a group's checklist goes straight to the confirmation dialog, a `MaterialDialog`, and then sends the answers and the status. The existing send test covers that path for an ordinary user: it answers "Склад", goes back, finishes, and checks that the server got the answer and that the shop's row left the list. Nothing in that path looks at the user's roles, so an inspector's finish looks exactly like anyone else's.

What is needed is a step in front of the finish question when the current account has `ROLE_INSPECTOR`. The app has to fetch the shop's director from the server. That is probably an existing endpoint for shop staff, but I still need to check which one and how the director is marked. It then shows the director in a dialog with their name in `tvDirName`, their login in `tvDirLogin`, a password field `etPassword` and an approve button `btnApprove`. Approving authenticates the director through the same `/api/xauth/authenticate` call the login screen uses, with the director's login as `username`. Only after that succeeds does the usual finish question open.

I want the approval as its own dialog fragment, which I am calling `ApproveDirDialogFragment`, not an extra step folded into the existing `MaterialDialog`. It has to load data asynchronously and survive configuration changes while that load runs. It also has to validate a password against the server before anything else happens, and a plain confirmation dialog suits none of that well. Reusing the login call rather than adding a separate approval endpoint keeps the server side unchanged. The cost is that the authenticate request must not replace the inspector's own session token, so I need to look at how the auth client stores the token it gets back.

Edge cases need decisions. The director lookup might return nothing or fail, and a wrong password should keep the dialog open with an error rather than fall through to the finish. Cancelling the dialog should leave the checklist untouched. Users without the inspector role must see no change at all, and the existing `ChecklistSendTest` test keeps that path pinned. The fake server probably needs a director user for the shop, here "Мария Иванова" with login `ivanova@localhost` and password `ivanova@localhost1`. The fragment and its layout and strings also need adding.

The new test gives the `supervisor` account `ROLE_INSPECTOR` in the fake server's store, opens the group in `State.EDITING`, answers the question and presses finish. It waits until the approval fragment has a view with a non-empty login, because the director arrives asynchronously. It asserts the director's name and login, types the password and approves. It then waits for the approval fragment to be gone and a `MaterialDialog` to be showing. Last, it checks that the last authenticate POST carried the director's login as `username`, which proves the password was checked against the director and not the inspector.